In the serial port class, the names are hard to follow. The queue of received lines is a field called `v`. The `read` method takes a parameter `ne` and counts with a local `noerr`, and neither name says what it means. The port test reaches into that queue by its field name, so the test reads just as badly.

I want these renamed so the names say what they hold: the queue of received lines, the limit on empty reads, and the count of empty reads so far. Behaviour must stay exactly the same. The point is to make the serial reading logic easier to maintain and review.

Today `read(int ne)` loops until it sees a line feed or until `noerr` equals `ne`. `noerr` goes up each time a read returns zero bytes, and nothing ever resets it. When that limit is hit, the method returns "ERROR". The event handler calls `read(1)` on DATA_AVAILABLE and appends the result to the Vector `v`. `readResult()` takes items off the front of `v`, oldest first, and returns null when `v` is empty. The names themselves are the trouble. `noerr` reads as "no error", but it actually counts empty reads. `ne` is the limit on them. `v` says nothing at all.

I'll rename `v` to `receivedLines`, `ne` to `emptyReadLimit`, and `noerr` to `emptyReads`. I'm choosing renames rather than restructuring, for example resetting the counter on each successful read or swapping the Vector for another queue type. Either of those would change behaviour, and this task is only about clarity. The existing comments already explain the quirks: the counter is cumulative, and "ERROR" comes back only when the limit is hit before a line feed. I'll keep those comments and update them to use the new names.

The loop condition stays `!=`, not `>=`. That matters because a caller passing 0 or a negative limit gets the same result as before. The rename has to cover every use: the field declaration and its initialisation in the constructor, the loop condition, the increment, the final check, and the three Vector calls in `readResult()` plus the one in the event handler.

The test accesses the field directly through `gsp.v.size()`, so it has to switch to `receivedLines`. Its assertions should keep checking the same things. Writing "one" and "two" should each produce one queued line. Those lines should come out of `readResult()` in order. A final call should return null. That pins down both the ordering and the null-on-empty contract, so the test still proves nothing changed. I'll also search the rest of the project for any other direct reference to the old field name, because the field is package-visible and something else may use it.